The timing code in LocalContactList.queryContacts is hard to follow. It keeps three timestamps in variables named l1, l2 and l3, and these feed the two debug log lines that report how long the contact query and the cursor conversion take. Anyone reading or changing those measurements has to trace each variable back to where it is assigned before knowing what it covers. The variables should be renamed to say what moment each one marks. Query behaviour, log text and result order must not change.

queryContacts records System.currentTimeMillis() three times. The first is before the ContactsContract.Data query and the second is right after it. The third is just before the cursor loop that builds the HashMap keyed by lookup key. Two debug lines use them: convertCursorToContacts reports the time since the third stamp, and loadLocalContacts reports the total time since the first stamp plus the query duration as the second minus the first. With names like l1, l2 and l3, it is easy to subtract the wrong pair when editing, so the fix is to name them by role: loadStart, queryEnd and convertStart.

I considered deeper changes, such as pulling the timing into a helper or merging queryEnd and convertStart, since only the null-cursor check, column-index lookups and the map allocation happen between them. I'm not doing either. Merging them would move the measurement window, and the column lookups would then count toward the conversion time. A helper would be more structure than three local longs need. A plain rename keeps every subtraction exactly as it is. The same pass renames other unclear locals in the codebase to descriptive names, such as s1 to key and bool to equal in the equals methods, so this change matches that.

Nothing outside the method refers to these locals, so no other code needs updating. There is no new behaviour to test. The existing checks should still show the same log message text and the same returned list contents. Each renamed variable has to be replaced everywhere it is used, including both subtractions in the final debug line, or the method will not compile.